The method that evaluates a Blockly `math_single` block is called `sqrt`, but it handles every single-operand operator (ROOT, ABS, LN, LOG10, EXP, POW10, NEG), not only square root. Callers such as the loops code read as if they always take a square root, which misleads anyone maintaining the interpreter. The evaluator should carry a name that matches the block it evaluates.

In `LoopsUtil`, each place that resolves a numeric input (count, from, to, step) switches on the block type. For `math_single` it calls `MathUtil.sqrt`. Its own doc comment admits that it evaluates every `math_single` operator, not only ROOT. A NEG block computes negation through a method named `sqrt`, and that reads as a bug even though it isn't one. Several of the other evaluators in `MathUtil` follow the block-name convention: `math_arithmetic`, `math_trig`, `math_constant`. So renaming this one to `math_single` fits the existing pattern better than a generic name like `single` or `evaluateSingle`.

This is a rename with no behaviour change, and it has to be applied everywhere at once or the build breaks. That covers the four call sites here, the calls in `LogicUtil` and `C06LoopsUtil`, the recursive and dispatch calls inside `MathUtil` itself, the doc comment (which should list the operators), and the tests. The existing `BlocklyRunTest` assertions should keep passing under the new name. They check that NEG of 5 gives -5, both for a shadow number and for a nested `math_number` block.